The verification screen's data-binding mapping is split off from the other login-flow layouts (login fragment, login and verification bottom sheets), which are spread across several mapper classes. The whole login flow should resolve its bindings from one mapper, so its layouts are kept and maintained together.

Right now this mapper handles layout id 169: when the view's tag equals "layout/fragment_verification_0", it returns a FragmentVerificationBindingImpl; otherwise it throws an IllegalArgumentException saying the fragment_verification tag is invalid. The class is imported at the top for that case. The consolidating mapper now registers fragment_verification under 169 in its INTERNAL_LAYOUT_ID_LOOKUP. It also builds the binding itself, using the fully qualified class name. If I leave case 169 here, two mappers claim the same layout. Which one wins would then depend on dispatch order. So I'm dropping the case and its import rather than keeping a duplicate as a fallback.

Cases 34, 35, 59 and 125 move out of their mappers the same way. Any tag-to-layout reverse entry for fragment_verification in this class probably needs to go too, and I still need to check that. The neighbouring cases, such as 170, each still return or throw on their own, so nothing falls through. A test should inflate fragment_verification and get a FragmentVerificationBindingImpl back. A mismatched tag should still raise the same invalid-tag message.